The shared Gson used by event storage and the upload workers writes dates in Gson's default style, which probably drops milliseconds and depends on locale and time zone. Events sent within the same second, such as one product viewed twice, can then look identical to the store. Dates should be written as the SDK's UTC ISO 8601 text with milliseconds, matching the API Gson.

GsonProvider lazily builds a single Gson with a plain new GsonBuilder().create(), so Date fields are written with Gson's default date handling. That default is probably locale-formatted text with no milliseconds and no explicit UTC. The event store compares events by their time to the millisecond, and the tracker gives each event its own millisecond. Once serialized, though, two quick sends of the same event probably come back with equal times, so one of them can be lost or misordered. I want the stored text to keep the full millisecond in UTC, in the same form the SDK's API Gson already writes.

Instead of a hand-built formatter, I'll register the existing UtcDateTypeAdapter for Date.class on this builder. That keeps one date format across the SDK, and field naming stays as declared. I still need to check that rows already in the store in the old format either decode or get handled. The batch test should send the same sku twice in a row and assert that all five events are stored and uploaded, with p4 appearing twice.